The Xinyu customer section on the Huoke screen does not properly show the Xinyu customer data. The presenter loads those customers into its creditFishFlows list, but the list the view displays is driven by the retail adapter. That adapter is typed for RetailEntity rows. The section should render the loaded Xinyu rows the same way the standalone Xinyu customer list does. Tapping a row's call action should also leave that row in the memory cache under "card", as that list does, so later steps find the customer they expect.

Today the presenter builds four adapters and passes mAdapter, mAdapter2, mAdapter3 and mAdapter4 to the view through onInitAdapterFinish. The third slot, which the fragment binds to the Xinyu list with the default vertical layout, receives mAdapter3. That is a BaseQuickAdapter<RetailEntity, BaseViewHolder>. When the Xinyu list request succeeds, the presenter adds xinyuCsmListEntity.getDatas() into creditFishFlows, calls onRefreshFinish, and then notifies mAdapter3. So the data and the adapter do not match. The rows go into creditFishFlows, while the notified adapter is typed for retail entities and probably renders its own backing list. The Xinyu section therefore probably shows retail content or nothing useful.

The fix is to back that section with an adapter built for these rows. There is already a XinyuCsmListAdapter, which the Xinyu customer list uses, so I will construct one over creditFishFlows. I pass 0 as the third constructor argument. What that argument controls is unclear to me, so I need to check its meaning against the customer list before relying on it. I will keep the instance in a new field, mXinyuAdapter. The success path then notifies this adapter instead of mAdapter3. I considered making mAdapter3 a BaseQuickAdapter over the Xinyu entity instead, since the contract already expects a BaseQuickAdapter there. But that would duplicate the row layout and behaviour the existing adapter already has. The two lists would then drift apart.

XinyuCsmListAdapter probably is not a BaseQuickAdapter, so the contract's View.onInitAdapterFinish has to take a RecyclerView.Adapter for csmAdapter. The fragment's override has to follow. Its body calls setAdapter on the RecyclerView, so the wider type should be enough there, though I still need to check whether it uses BaseQuickAdapter-specific calls on that parameter. mAdapter3 is still created with its listeners, but it is no longer handed to the view. I will say so in the class comment, which now describes five adapters. Whether the retail adapter is still needed is a separate question, and I will leave it for later.

The call listener receives phone, pos and ifAuth. It only stores creditFishFlows.get(pos) in CacheMemoryStaticUtils under "card", matching the customer list. The position indexes both the adapter's data and creditFishFlows, because they are the same list. That holds only if a refresh does not swap the list instance. The request code adds into creditFishFlows in place, which keeps the adapter's reference valid. I must also create the adapter before mView.onInitAdapterFinish, since the view is told the adapters are ready only after their listeners are attached.

A test should load a Xinyu response and check that the adapter given to the view reports as many items as creditFishFlows holds. It should also check that this adapter, not the retail one, is notified. A simulated call tap at a given position should leave exactly that entity in the memory cache under "card". A second refresh should still show the current rows.